The fleet search screen misbehaves in three ways. The driver lookup fires only when a phone number is typed in one particular way: deleting back to eleven digits misses it, and editing in the middle can trigger it at other lengths. A failed friend-group request leaves the progress dialog stuck on screen. The screen's request queue is never released when the screen goes away. The lookup should run whenever the field holds exactly eleven characters, failures should dismiss the dialog, and the queue should be released on teardown.

In onTextChanged the search condition is start - before + count == 11. That expression is not the length of the new text. It matches when a key is typed at the end of ten characters, or when eleven characters are pasted into an empty field. It misses a deletion back to eleven characters, and a middle edit can hit 11 while the text has some other length. The callback already receives s, which is the new text however it was produced, so I'll test s.length() == 11 and let the existing else branch keep clearing stale results for every other length. I'd rather not try to correct the arithmetic, because reading the length directly covers typing, pasting and deleting the same way.

In setFriendGroup, both onMyError and onError have empty bodies, so the dialog shown by addFriend never goes away on failure. Each should call hideDialog(). The method's doc comment has to change to say the dialog is hidden on error, and the success path stays as it is. The empty onDestroy should release the queue through RequestQueueBuilder.release, as the other screens are doing. Tests should cover deleting from twelve characters down to eleven (search runs), inserting in the middle to reach lengths other than eleven (no search), and both failure callbacks dismissing the dialog.